The row-highlight code in the list click listener clears backgrounds with a bare hex literal, 0x00000000, which a reader has to decode. This matches the unexplained magic numbers used elsewhere for colours and API levels. Clearing a highlight should read plainly as "transparent" without changing what users see.

In ItemClickListener, tapping the already selected row resets its background to 0x00000000, disables lstShare and sets lastPosition to -1. Tapping a different row resets the previously selected view to the same literal, highlights the new row with 0xff88f150 and enables sharing. The literal means fully transparent, but nothing in the code says so. I am replacing both occurrences with Color.TRANSPARENT from android.graphics, which has the same value, so behaviour stays identical. That needs the Color import. I am leaving 0xff88f150 as a literal because no framework constant matches that green, and inventing a name for it is out of scope here.

The same cleanup runs through BaseActivity. There, 0xFF00FF00 becomes Color.GREEN. The API checks against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, and the comparisons keep their direction. Because every value is unchanged, a test only has to confirm that deselecting still leaves a transparent background and that the share button still toggles as it does now.